Once `cancelAll` has been called on a `Decompressor`, any later attempt to enqueue an archive throws an exception out of `enqueue` instead of being refused cleanly. Callers expect a boolean answer and should simply get "not accepted". We also want test coverage confirming that playlist media marked as a shared asset resolves to the issue's shared assets folder.

`cancelAll` calls `shutdownNow` on the executor, so the pool accepts nothing afterwards. `enqueue` still calls `executor.execute` directly, and the executor's rejection surfaces as a `RejectedExecutionException` that escapes to the caller. That breaks the method's boolean contract, which otherwise ends by returning true. I will wrap the `execute` call, catch `RejectedExecutionException` and return false. I will also update the comment in `cancelAll` so it says a later `enqueue` returns false rather than being rejected. Checking `isShutdown()` before `execute` would leave a window where `cancelAll` runs between the check and the submit. Catching the rejection covers that window. Recreating the executor would undo the intent of `cancelAll`.

The test builds a fresh `Decompressor`, calls `cancelAll`, then asserts that enqueuing `sample.mib` from the cache dir returns false. Any earlier checks in `enqueue` probably run before `execute`, so the result depends on what they do with that path and still needs a look. Separately, I'll add a test that copies the sample issue and inserts a media element with `add-to-playlist` and `shared-asset` set into the feature vertical. It then asserts that the single playlist entry's path points into `shared_assets`.